The test helper that stores a signed-in session sits on the search-bar test helper, even though many tests that use it have nothing to do with search. Examples are the drawer lists of places, help requests and incidents. Session setup belongs with the main-screen helper that opens the activity, so each helper keeps one concern and tests read naturally.

Right now SearchBar.signIn does a password grant through stubs.server.Calls and stores the access token and username in Preference. It then sets MyArea's token and authenticated flag, so that core.MyArea finds a session when MainActivity starts. Tests in this file call it and then open the activity through MainScreen.open(MainScreen.launcher()), never touching the search bar. That shows sign-in is a main-screen concern and not a search concern. The SearchBar class doc even lists "a stored session" as a second job. I move the body into MainScreen as signedIn, since MainScreen is the helper that launches MainActivity and waits on it. I keep it a static helper instead of folding it into open(), because several tests open the activity through SearchBar.openOverMadrid and still need the session first.

Once it moves, SearchBar drops signIn, its doc line about sessions, and the now-unused imports of MyArea, RuntimeEnvironment and Calls. Every caller has to switch over. That covers the three tests here plus the help-request, place-details, contacts and rates tests. Preference is probably reachable from MainScreen the same way it is from SearchBar, but that needs a check. The behaviour must stay the same, so the existing tests passing unchanged is the check that the session is still seen at start.